After the games screen (GameActivity) is closed, its history and game lists still react to download progress. The list adapters apparently stay registered with the download manager after the activity is destroyed. Each closed screen's items keep changing state, and the dead screens stay reachable from a long-lived singleton. Once the screen is closed, its lists should stop tracking downloads, so a later download state change leaves an item's displayed type as it was. This matters because the app leaks a screen per visit and updates views nobody can see.

Today the test builds GameActivity with setup() and keeps only the activity, so it never drives the lifecycle past resume. The adapters, historyAdapter and gameAdapter, probably register as listeners with DownloadManager2 so that a row's state, its type and the downtip text such as "启动", follows downloads. Nothing seems to unregister them when the activity goes away. The search screen's callback is getting a removeListener call for the old adapter before it builds a new one, which suggests the same leak pattern sits across several screens. GameActivity's destroy path therefore probably needs to remove both adapters from DownloadManager2. I will check the other screens that hold a GameListAdapter as well.

I prefer unregistering in onDestroy over weak references inside the download manager. The listener list then stays explicit, and it follows the way the search callback already handles a replaced adapter. Pausing could also work, but a paused screen that comes back should show current state, so onDestroy is the right boundary.

To test this, I keep the ActivityController so I can call destroy() after the existing assertions. Then I take the first history item and record its type. I push it through markDownloading and then markFailed via DownloadManager2's notifier, keyed by the game's name. The type must be unchanged. Driving two transitions covers the case where a single notification happens to land on the value the item already had. It also shows that the first history item no longer follows that name's downloads.